The response classes still live under the old api.response package, and Child sits in the app's vo package. Both are moving: the responses to model.api.response, and Child to the shared base module's model.vo so other modules can reuse it. Until this file's imports are updated, it won't compile against the new layout.

This file imports HospitalDetailResponse and NullDataResponse from com.evrodor.yeemiao.api.response, and Child from com.evrodor.yeemiao.vo. The project is consolidating response types under com.evrodor.yeemiao.model.api.response and moving Child into com.evrodor.module.base.model.vo. The old paths probably stop resolving once that move lands, so every consumer needs its imports repointed. Re-exporting the old package names is not an option in Java. A temporary subclass shim would leave two Child types around, so I'm updating the imports directly. Appointment stays in the app's vo package and keeps its import, and the rest of the file's logic stays as it is.

Many other activities, adapters and PayManager need the same edit. One of them also picks up DBHospitalDao from the base module's db.dao package. I need to grep for any remaining old-path imports. I also need to check that the moved Child keeps the same public API, since these callers depend on it. The test is simply that the whole project compiles and the screens using Child behave unchanged.